The warehouse map screen still relies on unclear, opaque names where it should use the real coroutine and Google Maps APIs. Its background loading and filtering of warehouses run on a dispatcher obtained from an odd helper, and its animation callback implements an interface with an unclear name. This code should use the standard IO dispatcher and the real Google Maps callback type, so the fragment reads plainly and works with the map types the rest of the screen now uses.

Today the fragment's search loader and filter applier both run through withContext on a context built from Jy.a() plus ZM0.b(null, 1, null). The first is probably a background dispatcher, but the name says nothing about which one. The DocumentEditFragment Realm transactions are moving from Jy.a() to Dispatchers.IO. I read that as strong evidence Jy.a() means the IO dispatcher, so I switch both withContext calls here the same way. I keep the ZM0.b(null, 1, null) part as it is, since I am not sure what it adds and changing it is not part of this task.

MapAnimationCallback implements GoogleMap2.CancelableCallback, which is unclear. The cluster renderer now takes a real GoogleMap and ClusterManager, so the callback should implement GoogleMap.CancelableCallback. That needs imports for kotlinx.coroutines.Dispatchers and com.google.android.gms.maps.GoogleMap. The callback still forwards onCancel to onMapAnimationCanceled and ignores a finished animation. Anything else that still names GoogleMap2 should be checked and switched too.

A test should confirm three things. The bounded search and the rounded-coordinate filter still return the same markers for a given visible region. They still run off the main thread. Cancelling a camera animation still reaches onMapAnimationCanceled, while finishing one does not.